The task-history screens decide demand versus supply with the bare numbers 0 and 1, and page through results with a bare 10. These numbers are repeated across the top fragment, the detail fragment and the list fragment, in several places each. A reader can't tell what a given 0, 1 or 10 means, and changing the page size means finding every 10 that belongs to paging. I want each of these meanings to have one shared, named value that all three fragments use. Demand and supply lists, paging, refresh trimming and detail opening must behave exactly as they do now.

Today TaskListFragment compares `type` against 0 to mean the demand list, in four places. It uses that to pick the adapter type, with demand taking `childtype` as is and supply taking `childtype + 2`. It also uses it to allow the detail click, to choose between `getHistoryMyDemandsList` and `getHistoryMySuppliesList`, and to choose which reply code `newDataRec` accepts. Paging is written as 10 in three places: the count passed with each request, the full-page test in the pull-up handler (`showData.size() == currentPage * 10`), and the lower bound of the trim loop that removes the tail of a short page before new rows are appended. TaskTopFragment passes 0 and 1 to `createFragmentByType` and switches on them. TaskDetailFragment tests `type == 1` to hide the first button and `type == 0` for the underline logic and child setup.

The problem is meaning, not behaviour. The paging 10s must stay equal to each other. If the request size and the full-page check ever differ, a full page looks short, `hasNext` stays false, and the trim loop deletes rows it should keep. Nothing ties them together today. The 0/1 type values cross fragment boundaries, so a reader of one file has to know the convention set in another.

I'll give these values names in the shared common class, `GlobalVarible.FRAGTYPE_DEMAND`, `GlobalVarible.FRAGTYPE_SUPPLY` and `GlobalVarible.PAGE_SIZE`. I'll add them there if they are missing, with the values 0, 1 and 10 so nothing moves. I could use a local constant in each fragment, but that would just repeat the number three times under different names. An enum would be more thorough, but `type` is a plain int set across fragments and probably carried as a tag, so an enum would ripple much further than this cleanup needs. The constants must be `static final int` compile-time constants, or the `case` labels in `createFragmentByType` won't compile.

Some literals stay as they are on purpose. `childtype` values, the `+ 2` adapter offset, the `position - 1` header shift and the fragment tags "0", "1" and "2" are different concepts, and I won't touch them here. The tags happen to match the type values, but they are strings passed to `findFragmentByTag`. Folding them in would couple two things that only coincide. The comments that still say 10 describe the current page size and remain accurate while `PAGE_SIZE` is 10. `StaticVarible` keeps holding the HTTP reply keys, and I'll check that no other caller builds these fragments with raw numbers.

A test should pin down that nothing changes. The demand fragment requests pages of 10 with the right `childtype`. With 20 rows on page 2, a pull-up asks for page 3. With 14 rows, it asks for page 2 again and trims rows from index 10 before appending. A click opens the detail only for demand with `childtype` 0. For supply, the first button is hidden and the second is checked by default.